Tapping the gift card view in GiftCardFragment crashes the app if the card's info has not been set yet, for example before data arrives. A tap in that state should do nothing, with no crash, and taps should work as usual once the card info is present.

The click listener on layoutCardView returns early only when mbDupClick is set. Otherwise it goes on to snapshot the image container into the shared mLoadBitmap byte array. It then calls Analytics.send with mGiftCardInfo!!.idx and finally starts the gift send detail screen. The existing comment already admits that the !! throws when mGiftCardInfo is null, so a tap on a fragment that has no card info crashes. Such a tap also overwrites the shared mLoadBitmap snapshot before it reaches the throw.

I'll add a mGiftCardInfo == null check to the same early return. That way nothing runs for a card with no data: no bitmap capture, no analytics, no navigation. I prefer this to a safe call on idx alone, because that would still navigate with a null card and still clobber mLoadBitmap. I'll also change the comment to say the value is non-null at that point. A test should check that a tap with null info neither crashes nor starts the detail screen, and that a tap with info set still navigates.